When a FlowLayout has left padding, it decides whether a child still fits on the current row without counting that padding. A child that would run past the right edge stays on the row and gets clipped. Wrapping should account for the padding, so each row's content stays inside the view's width.

With no padding, the wrap decision already works; the existing test shows the third tag moving to a new row at left 0. With a left padding of 20 and a width of 100, two 45-wide children should not share a row. 20 plus 45 plus 45 is 110, which is past 100. The layout probably tracks the row's x position from 0 and compares it against the width, or starts at the padding but checks against the full width without subtracting padding. Either way, the overflow goes unnoticed. The fix is to start each row at the left padding and compare the child's right edge against the width minus the right padding. Measure and layout both need this, so they agree on where rows break.

Every wrapped row must also start at the padding, not at 0. The test should pin two things for the second tag: its left equals 20, and its top equals 10, the first row's height with vertical spacing set to 0.